In the bound-music list screen, leaving the screen while the list is still loading leaves the progress dialog showing on top of a view that is gone, and this can leak the window or crash. Separately, the list of music entries is refilled on a background thread while other code may read it, which risks inconsistent contents. The dialog should go away with the screen, and the refill should not interleave with other access.

The background loader in this fragment refills `bindMusicList` from scratch on every run. It creates the list if it is null, clears it, then either sends 1003 when `bindList` is empty or adds one `Music` per entry, filling only the title from `getFileName()`, and finally sends 1001. The handler reacts on the main thread, and other code probably reads `bindMusicList` there too, for the adapter and the item click handler. Nothing coordinates that access, so a reader can see the list half cleared or half filled. Also, `mProgressDialog` is shown while loading, and nothing closes it if the view is destroyed first. Its window then outlives the fragment's view.

I want to override `onDestroyView` to dismiss `mProgressDialog` when it is non-null and showing, before calling super. For the list, I'll wrap the create-and-clear step and the fill loop in `synchronized (BindListMusicFragment.this)`. I'm keeping them as two short blocks rather than one lock over the whole run so the network request isn't held under the lock. This only helps if readers lock on the same fragment instance, so the adapter and click paths still need a look, and they may need the same lock. A test should leave the screen mid-load and check that no dialog stays on screen. It should also check that 1001 is only handled once the list holds every title.